When the SP screen is recreated, for example after rotation or after the process is restored, a second PuFragment gets stacked on top of the one the system has already restored into the container. That causes overlapping UI and duplicated fragment work. The screen should show exactly one PuFragment in fragment_container at all times.

Right now the setup code in SPActivity unconditionally begins a transaction that adds a new PuFragment to R.id.fragment_container. On a fresh launch that is fine. On recreation, though, the FragmentManager restores the fragments it had before, and this setup code then adds another one. Each configuration change adds one more. The comment above the call even admits it adds a new fragment on every call.

The usual fix is to guard on savedInstanceState being null. Instead I'll ask the FragmentManager whether findFragmentById for fragment_container already returns something, and only add a PuFragment when it returns null. That checks the actual state of the container rather than inferring it from the bundle, and it doesn't depend on how this setup method is wired to onCreate's arguments. A test should rotate or recreate the activity and assert that fragment_container holds a single PuFragment.